The collection class behind the record list's bItems field has an opaque, numbered name, RecordListViewModel_$1, that says nothing about its role. It should carry a descriptive name so readers and maintainers can tell what it is without opening it. The list's behaviour must stay the same.

Right now bItems in RecordListViewModel_ is built from RecordListViewModel_$1, a top-level class in the same package. It extends ArrayListObservable of RecordListViewModel_$ItemViewModel, and it keeps the owning view model in mOwner. The numbered name hides its purpose. The click handlers beside it already have descriptive names, RecordListRowClickCommand and RecordListRowLongClickCommand, so this one stands out. I'm renaming the class, and its file, to RecordListItemsObservable. The constructor signature stays the same, (owner, item class), and it still passes the item class to super and stores the owner.

I'm choosing a plain rename over rewriting it as an anonymous or inner class. A rename keeps the owner reference explicit and leaves every overridden method untouched. The class is package-private, so the only thing that should break is the construction site here. I'll still search the package for any other reference to the old name. Nothing changes at runtime, so a compile plus a quick check that the record list still loads and updates is enough.